Users cannot attach a photo to a comment. After they pick an image, NavigationActions.toImageChooser points at a photo-comment destination, but the home navigation graph has no such screen. Picking a photo should open a screen that shows the photo together with any text already typed, with mention suggestions while editing. Sending should return the photo and the trimmed text to the comment screen underneath.

The home nav graph built by createHomeNavGraph registers fragments and actions for comment-related screens such as the AlmeRex compose screen and the Valrilia list, but it has nothing for the photo comment. So the direction from NavigationActions.toImageChooser, with action id actionPhotoCommentFragment, has no destination in this graph. I am adding a CreatePhotoCommentFragment destination at Destinations.photoComment. Its arguments need to match CreatePhotoCommentFragmentArgs: imageChooserData, which is a Parcelable ImageChooserData, and isLaunchFromActivity, a Boolean. I am also adding the matching action that points to that destination. Building the destination in Kotlin keeps it consistent with the neighbouring entries, which use the same pattern. A separate XML graph would drift from the rest. I also need to import the fragment and ImageChooserData.

If an argument name differs from what the Args class reads, the screen fails when it starts, so the names have to match exactly. The result goes back under the "Request.Image.Comment" key. A test should start NavWrapperActivity at Destinations.photoComment with the direction's arguments. It should check that the view model's text field shows the prefilled "Nice". After SendButtonPressed with " Nice pie ", it should check that the result bundle holds "Nice pie" under Arguments.CommentText and a non-null Uri under Arguments.UriKey.